The squad tests stop short of two user-facing flows. Nothing checks that the link from "share squad" actually leads back to the squad the user is in. Renaming is checked only by calling the view model directly, never through the name page. Nothing checks that the settings page goes away once the squad is dissolved. I want tests that pin down all three from the user's side: the shared link resolves to the right squad, saving a new name returns to settings with the name applied, and dissolving closes settings. These flows are easy to break without any view-model test noticing.

Right now the J16 test creates a public squad with `SquadViewModel.createSquad`, renames it with `updateSquadName`, and switches it to private with `switchRoomPermission`. It then checks both the name and the type on `getCurrentSquadInfo()`, dissolves the squad, and waits for `squad()` to become null. That covers the view model's calls. It says nothing about whether the name page saves and navigates back, or whether the settings page reacts when the squad disappears under it. Share links have no test at all.

I'm moving the rename out of the view-model test. It will be exercised through the screens instead, and the view-model test becomes `settingsSwitchToPrivateAndDissolve`. Its comment is updated to say that dissolving is refused once there is no squad, and the remaining assertions there need to match that wording. Checking the rename in two places would only duplicate the screen test.

For J17 I'll create a public squad and call `generateShareSquadUrl(true)`. The view model probably reads the squad from `squadData`, and that LiveData may only fill in while something observes it, so the test calls `observeForever` the way the squad screens would. It also waits until `squadData.value?.data` is non-null before asking for the link. The parsed link has to:
- start with `ServerUtils.getPartyShareHost()` followed by `/p_h5?`,
- carry `code_type` equal to "2" and `role` equal to "1",
- carry a `c` parameter that, when passed to `OzoneLayer.commonService.getShareCodeInfo`, returns `share_data` containing the current `squad_id`.

Asserting on the server's decoding of the code, not on the URL text alone, is what actually proves the link names the squad.

For the screens I could launch `MainActivity`, but that drags in the whole app start-up. A bare `AppCompatActivity` is enough. I give it `R.style.Theme_Avatar` so the fragments inflate, add a `NavHostFragment` to `android.R.id.content`, and inflate the real `R.xml.mobile_navigation` graph with `squadSettingFragment` as the start destination. Then I navigate to `squadNameChangeFragment`. Using the real graph means the pop back to settings and the exit on dissolve follow the app's own actions, not a mock. The test needs a way to trigger a save without typing into widgets, and it needs to reach the settings fragment's view model. So `SquadNameChangeFragment.saveChange` and `SquadSettingFragment.squadViewModel` have to be callable from the test; those fragments still need a look to confirm that.

A few timing details matter. Navigation and fragment transactions settle only when the main looper runs, so I idle it after navigating. The existing `waitFor` keeps idling while the server round-trips finish. The rename check uses a fresh `SquadViewModel` to show the name landed in shared squad state and not in the fragment's own copy. After `dissolveSquad()` succeeds, the test waits for the current destination to be anything other than `squadSettingFragment`. It deliberately doesn't fix a particular destination, since where the app lands after closing settings is a separate choice.

The new imports (`Uri`, `AppCompatActivity`, `NavHostFragment`, `R`, `Robolectric`) come in, and I'll regroup the import block in order while I'm there. The production side probably needs the settings fragment to watch the squad and pop itself when the squad goes null, and the name page to save and navigate up. Those changes need checking alongside these tests.